UserPreferences carries a public getPreferences() accessor and setters for the search URL, search choice, suggestion choice and suggestions address that the app itself never needs; only tests use them. The class should offer just the read side the app consumes, so tests stop shaping production code and the settings API stays small.

UserPreferences wraps a SharedPreferences and exposes it raw through getPreferences(). It also has setCustomSearch, setSearchChoice, setSuggestionChoice and setSuggestionsAddress, each calling edit().put…().apply() under the keys "searchurl", "search", "suggestionChoice" and "suggestionsAddress". As far as I can tell, the callers are SuggestionsTest and BrowserWindowTest. I still need to grep the rest of the project to confirm no app code uses them before I drop the setters and the accessor. The getters and their defaults stay as they are.

The tests can write the same keys straight into the "settings" SharedPreferences from the application and call commit(), which writes synchronously. SuggestionsTest then holds a SharedPreferences instead of a UserPreferences and loses that import. BrowserWindowTest swaps its getPreferences() chain for getSharedPreferences("settings", 0). This only works if UserPreferences really reads the file named "settings", and I need to check that where it is built. The tests keep pinning down the behavior through the factory and the adapter: the chosen engine's search URL, suggestion results for each engine choice, and no engine request when the choice is 4.